A cached runtime handed back by INSTANCE keeps whatever variable values its last run left behind, because init only runs on a newly built instance. A later call in the same session can start with stale state. Every call should get a runtime whose variables are freshly set up, whether it is new or reused.

Today INSTANCE in NORACC_ASP_POST_RESTRICT_cl looks up the session's runtime cache by class name. It builds and initialises a new object only when the cache has none. Otherwise it casts and returns the cached object untouched. The per-session reuse is fine, but skipping init means variables from an earlier invocation carry over into the next one. The fix is to take init out of the null branch and call it on whichever instance is returned. If init creates the variables of a new instance and resets those of a cached one, calling it on every path should be enough. I still need to check that init is actually safe to call again on an already-initialised object.

I'd keep the cache rather than dropping it and always constructing a new object, since reuse per session is the intended design. The same pattern appears in many other generated runtime classes, such as AA_CREATE_CHARGEOFF_ACCRUALS_cl, EU_ENTRY_ADJ_cl and LIMIT_RANGE_cl, so each needs the same move and the same comment update. A test should fetch INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.